The audio player screens do not react when the audio cache changes. A track can finish downloading, get evicted, or the cache index can finish loading, and the playlist rows keep showing the old cache state until something else redraws them. Downloads queued behind that change are not picked up again either. This screen should keep its rows in step with the cache and resume pending downloads whenever a cache record changes or the index loads. It should not rerun its own work in response to playback states it produced itself.

The screen already has an `AudioCacheServiceReceiver` inner class, but its `onReceive` is empty and nothing registers it. Only the playlist receiver is hooked into `broadcastManager` in the start path and released in the stop path. So the cache service's STATUS_CHANGE and LOADED broadcasts never reach this activity. The rows come from cache state, and `syncCacheStates()` is what pushes queued downloads along, so neither runs when the cache moves on its own. I'll register the receiver next to the playlist one, with the same null guard. The filter takes both actions and CATEGORY_DEFAULT. The stop path unregisters it and nulls the field, so a restart registers it fresh and it can't leak.

In `onReceive` I read the STATUS extra. If it names a state whose `CacheItem.CacheState.isPlayback()` is true, I return early. Those states come from this screen's own sync, which already redraws the rows. Reacting to them would start another sync that emits more playback states, which is a feedback loop. For everything else, including LOADED where the extra is probably absent and `status` stays null, I call `syncCacheStates()` and then `notifyDataSetChanged()` on the RecyclerView adapter if one is set. A targeted item update would be tidier, but the broadcast doesn't say which row changed, so a full refresh is simpler. One risk: `valueOf` throws on an unknown string, so the service must only send enum names. I'd want to confirm that. I'm also assuming `recyclerView` is non-null while the receiver is registered, which still needs a look.

The sibling player activities need the same wiring, so I'm doing them together. A test should check three things. A non-playback STATUS_CHANGE triggers a sync and a redraw. A playback status does neither. After stop, broadcasts are no longer delivered.